When a signed-in user edits their profile and taps the update button, the "Actualizando perfil..." progress dialog stays on screen after the update succeeds. Only a failure dismisses it, so a successful save leaves the screen blocked. The spinner should go away after a successful update, with no error toast. The profile tests should check this through real touches, as a user would.

In ADFragmentPremiumPerfil, actualizaDatos shows _pd with the message "Actualizando perfil...". Its own comment says the dialog is dismissed in onPerfilMilenioError, and that is the only place it happens. The success path calls _listenerFondo.onQuitarFondoMilenio() and returns with the dialog still up. The fix is to dismiss _pd at the end of the success callback too, and to update the comment so it names both callbacks. I am not moving the dismissal into a shared spot before the service call, because the dialog has to stay up until the call answers. Whether _pd could already be gone, or the fragment detached, by the time the callback runs still needs a look.

For the test, I add to the existing login-then-profile test. It checks that btnEditar reads "Editar", types a city, scrolls to actualizaPerfil and touches it. Then it grabs the latest AlertDialog, asserts its message, and waits until it is no longer showing. Last, it asserts that no new toast appeared, using the toast captured just before the touch. This needs the shadowOf import.